Signing in does not survive an app restart. After the app is killed and reopened, the user appears signed out and must log in again, because neither the login token nor the user's profile is kept anywhere. The app should remember the session across restarts until the user logs out.

Preferences already wraps two stores, appPrefs for device-level values such as the device id and userPrefs for per-user state such as the last go-background time. Nothing in it holds the login token or the signed-in user, so after a restart the session is probably lost from ApiFactory and User.current. I'll add token and user-info getters and setters on userPrefs, defaulting to an empty string. The user is stored as a JSON string rather than as separate fields, which keeps this class free of the User model. I use apply() rather than the commit() used for the device id, since login writes need not block.

A new session helper restores the stored token into ApiFactory once and parses the user JSON only when a token exists. On logout it writes empty strings back, so an empty value has to mean "no session". A test should confirm that a saved token and user are restored after reload and that clearing leaves isLogin false.